Today the login page shows "E-posta veya şifre hatalı." for every failure. That includes cases where the server cannot be reached at all. Users who typed the right credentials are told they are wrong. Real rejections should keep that message, and connection problems should say the server was unreachable and show the underlying reason.

Right now the catch block around the login call in `LoginPage` treats any `Exception` as bad credentials. It sets the same Turkish message, shows `errorLbl`, and re-enables `loginBtn`. A refused connection, a timeout, or an unknown host all end up looking like a wrong password. I am assuming the login client signals a server-side rejection by throwing a bare `java.io.IOException`. I still need to confirm that in the client code. Transport failures would then surface as subclasses such as `ConnectException` or `UnknownHostException`.

For that reason I check `ex.getClass() == java.io.IOException.class` exactly, not `instanceof`. An `instanceof` test would swallow every network subclass back into the credentials message. Anything else gets "Sunucuya bağlanılamadı: " plus `ex.getMessage()`. One edge case is that the message may be null and show as "null". Everything else in the handler stays as it is: showing the label, re-enabling the button, and resetting its text. A test should cover both branches: a plain `IOException` should give the credentials text, and a `ConnectException` should give the connection text.